In Hong Kong and Macau, a phone that has the SPP push service but lacks Play services is reported as having push disabled whenever the push mode is neither FCM-only nor SPP-only. That includes the mode the SDK starts in, FCM first then SPP. Because of this, initialization never registers. Push should count as enabled in these mixed modes whenever either FCM or SPP is available.

Today `isPushEnabled` checks China region first, then the HK/MO case. For HK/MO it matches FCM-only mode against `SmpPushTaskUtil.isFcmAvailable`, and SPP-only mode against `com.google.android.material.sidesheet.a_2.v(context)`. That second name is unclear, but it is the same check used for the SPP-only and China paths. Every other mode is hard-coded to `isEnabled = false`, and the comment above it states that policy. The mixed FCM-then-SPP mode is the default starting mode, so a device with only SPP fails the check and, per the comment, goes to `handlePushUnavailable`.

The fix is to make the other-mode branch true when either FCM or SPP is available. It should reuse the two existing checks rather than add a new availability helper, and the comment needs rewording to match. `isFcmAvailable` goes first, so the SPP check probably only runs when FCM is missing. Devices with neither service still return false and still go through the unavailable handling. The China and other-country paths stay untouched. A test should set the HK country ISO, install only `com.sec.spp.push` without Play services, leave the mode at its default, and assert that `isPushEnabled` returns true.